In the widget provider, the ComponentName that identifies this provider is stored in a variable called `weather` at each of the three places where the widget's RemoteViews are pushed to AppWidgetManager. The name has nothing to do with what the value is, so readers have to stop and work out its meaning. The variable should be named for what it holds, with no change in behaviour.

In three places, `WidgetActivity` builds its RemoteViews, attaches the click PendingIntent to `R.id.relative_up`, and then calls `updateAppWidget` with a ComponentName built from the context and `WidgetActivity::class.java`. The first is the instance update path, which uses the nullable `appWidgetManager`. The second is a companion helper that uses `context`. The third is a helper that uses `MyApplication.CONTEXT`. Each time, that ComponentName goes into a local called `weather`. It names the provider class, so the label is unclear. A nearby comment already says the update reaches every instance of this provider, not only `appWidgetIds`, so `provider` fits that comment and describes the value.

I'm renaming the local only. The constructor arguments stay as they are, and so do the `updateAppWidget` calls, the safe call on the nullable manager, and the `restartTimer()` call that follows. This is a cosmetic pass like the other renames going in with it, such as `builder2`, `ss` and `status2`. I'm not pulling the three repeated blocks into one shared helper here. That would be a structural change with its own risks around which context each path uses. None of these locals leave their function, so nothing else in the project has to change. No new test is needed. The widget should just build, and widget refresh and tap-to-open should work exactly as before.